The review list adapter extends a base class called `m0`, imported from `f.d`, and reads rows through a method called `d(position)`. Neither name says what it does, so the adapter is hard to read and maintain. It should use the standard paging adapter API under its real names, and reviews should bind exactly as they do now.

ReviewAdapter is declared as `m0<Rows, ReviewViewHolder>` built from `ReviewDiffCallbacks.getDiffCallback()`. In onBindViewHolder it gets the row from `d(position)`. From its shape, `m0` is probably a paged list adapter and `d` its item lookup, but the names are unclear. I'll switch the superclass to `androidx.paging.PagedListAdapter` and the lookup to `getItem(position)`.

The same swap is going into CollectionAdapter and SectionAdapter. The diff callbacks are becoming `DiffUtil.ItemCallback`, with `areItemsTheSame` and `areContentsTheSame` in place of `b` and `a`. That makes the constructor argument here type-check against PagedListAdapter. `getItem` returns a nullable row. The existing code already handles a null row with safe calls, showing zero stars and hiding the optional sections, so no logic changes. I still need to check that the paging dependency is declared and that whoever submits lists to this adapter uses PagedList. A test should bind both a populated row and a null placeholder and check that each renders as before.